The members injector for CourseBrowserFragment is typed against two interfaces with unclear names, b_2 and g_2, where Dagger's own members-injector and provider interfaces belong. Code that calls its create method, or stores what it returns, cannot easily be checked against the rest of the dependency graph, and readers cannot tell what the class is. I want it to be a standard Dagger members injector whose four dependencies come through standard Dagger providers. Its behaviour should not change: it still fills the repository, network state, widget-config and notebook-availability fields of an existing fragment.

Right now CourseBrowserFragment_MembersInjector imports ls.b_2 and ws.g_2. The class implements b_2<CourseBrowserFragment>. It holds four g_2 fields, for CourseBrowserRepository, NetworkStateProvider, ObserveWidgetConfigUseCase and IsNotebookAvailableUseCase. The private constructor and the static create method take the same four g_2 parameters, and create returns a b_2<CourseBrowserFragment>. The class comment already says what it does: fragments are built with no constructor arguments, so the four dependencies are put into fields afterwards. The problem is only in the types it is written against. b_2 and g_2 have unclear names, and they do not say that this class is a Dagger MembersInjector fed by Dagger Provider instances.

The same replacement is going through the other generated classes. DiscussionDetailsFragment_MembersInjector, ModuleListFragment_MembersInjector and CandroidPSPDFActivity_MembersInjector move to dagger.MembersInjector and dagger.internal.Provider. AssignmentDetailsViewModel_Factory moves to dagger.internal.Factory with dagger.internal.Provider. I will follow that pattern here so the injectors stay consistent. I could use javax.inject.Provider for the fields instead, but that would make this class differ from its siblings. It could also clash with whatever the component code passes into create. So I use dagger.internal.Provider. I am not touching the structure: the field names, the parameter order and the body of create all stay the same. Only the type names change.

Changing the return type of create is the part that can affect other code. Any caller that holds the result as b_2<CourseBrowserFragment>, or passes g_2 instances in, will no longer compile until it is updated. I need to check the generated component or Hilt code that builds this injector and make sure it hands over Dagger providers. The later methods in this file probably call get() on each provider and assign the result to the fragment's fields. I need to confirm those calls still type-check against the new provider type. I also need to confirm that the injectMembers override matches MembersInjector's signature. The other generated files not yet covered will need the same swap, or the graph will mix the two sets of interfaces.

The main check is that the project compiles with these types throughout. After that, a test should build the injector through create, using four providers that return known stub objects. It should call injectMembers on a new CourseBrowserFragment and confirm that each of the four fields holds the matching stub. The test should also confirm that the object returned by create can be used as a Dagger MembersInjector.